In the match-talk connection list, a recycled row whose connection is not valid keeps showing the previous user's photo, handle, date/age/location and pending date. Tapping that stale photo opens the previous user's profile. Invalid rows should show no user details, and tapping their photo should do nothing.

Right now onBindViewHolder logs and returns early when connection.isValid() is false, so the row keeps whatever it was last bound to. The ViewHolder is recycled, so a row for an invalid connection can show another user's profileImage, handle, dateOrAgeLocation and pendingDate. The click listener on profileImage reads the id from the view's tag, not from the list. That means a stale tag also sends the user to the wrong profile. I keep the early return and clear those user-specific views before it: the image drawable goes to null, the tag goes to null, and the three text fields are set to null text. I don't try to bind partial data, because an invalid connection has nothing trustworthy to show.

Clearing the tag creates a new case for the listener. It builds the id as "" + view.getTag(), so a null tag would become the string "null" and launch ProfileG4Activity with it. I guard the launch so it only happens when the tag is non-null. Any other views in the row that valid binds set probably still need a look. A test should bind a valid connection, rebind the same holder with an invalid one, and check that the image, tag and texts are empty. It should also check that clicking the photo launches nothing.